The delete-contact confirmation in ViewContactActivity builds its AlertDialog with unclear one-letter builder calls (d, h, i, m, s). They are hard to read and don't match the standard dialog API. The dialog should read clearly while behaving exactly as it does now.

Right now the delete confirmation chains `.d(false)`, `.h("Delete this contact?")`, `.i(R.string.cancel, …)`, `.m(R.string.delete, …)` and `.s()` on `AlertDialog.Builder`. From the arguments I can infer the meaning. There is a cancelable flag, a message string, a cancel button that dismisses, a delete button that calls `deleteContact(accessKey, dialogInterface, i)`, and a final show. Nobody can read these names without guessing, and they probably only resolve against one particular support-library build.

I'll switch to the standard builder methods `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and keep every argument the same. That way the dialog stays non-cancelable, Cancel stays negative and Delete stays positive. The other files that change probably carry the same renames, and I should check the `AlertDialog` import resolves to a class that has these methods. A test should check three things. Back does not dismiss the dialog. Cancel dismisses it without deleting. Delete calls `deleteContact` only when `contact` is non-null.